The file-path helpers in CameraManager choose the target subfolder and file prefix by comparing the incoming file type against bare integers: 1, 2, 5 and 7. Nothing at those call sites says which number means image, video, audio or generic file. The same literals are repeated in several other classes that handle message media. This makes the code hard to read, and a mistaken or changed value is easy to miss. The comparisons should refer to the app's named message-type values, so the intent is obvious and stays consistent across the codebase. Behaviour must not change.

Today CameraManager has three helpers that branch on an int fileType. The first builds a dated file name with a hardcoded extension: "IMG_" with .jpg for type 1, "VID_" with .mp4 for type 2, and "AUD_" for type 5. The second does the same with a caller-supplied extension and adds a branch for type 7 under FOLDER_NAME_FILES. The third delegates to makeNewFile with a given fileName across types 1, 2, 5 and 7. In the first two helpers, each branch points path at the matching AppConstant folder, calls Utility.makeDirectory and returns null on failure. A type outside these values leaves file as null.

The problem is purely readability and consistency. The numbers are message-type codes, and the same codes turn up as literals in MessageFileUtility, AsyncImagePresenter, SynomexHelper and ProfileUploader. A reader has to know that 5 means audio and 7 means a generic file. If the mapping ever drifts, nothing ties these sites together. AppConstant.MessageType already carries names for these types: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_FILE, along with others such as TYPE_MESSAGE and TYPE_POST. I want every comparison to go through those names.

I considered turning the branches into a switch, or into a lookup from type to folder and prefix. I'm keeping the if/else chains as they are and swapping only the literals. That keeps the change mechanical and easy to review, and it keeps the null-return and fall-through behaviour identical. A switch is also possible, since MessageFileUtility will use these names as case labels, which implies they are compile-time constants. I don't want to restructure here, though. I will still check that each named constant equals the literal it replaces (image 1, video 2, audio 5, file 7). A mismatch would silently send files to the wrong folder.

The same sweep covers the other classes. That includes the mime-type mapping in MessageFileUtility, the decode switch in AsyncImagePresenter, the text-type filter and the duration probe in SynomexHelper, and the thumbnail calls in ProfileUploader. The bare 128 and 64 thumbnail sizes become named size constants in the same pass. The bare 23 in the KinsisLog.putError call becomes a named log-type constant. SynomexHelper and MediaFileUploaderAsyncTask need the AppConstant import added. CameraManager probably already imports it, since it uses the folder-name constants. One comment in SynomexHelper still says "types 2 and 5", which I should probably reword to match.

For tests, I'd pin down path building for each supported type. Images should go under the image folder with the "IMG_" prefix, videos under the video folder with "VID_", and audio and files likewise. An unsupported type should return null, and the first helper should still produce no file for TYPE_FILE. A small assertion that the MessageType constants keep their numeric values would guard against silent remapping, because those codes are probably persisted or exchanged with the server.